The parcel creators, such as the one that rebuilds a LogEventParcelable, read their fields through a helper whose class and method names (zza, zzec, zzg, zzb, zzt and so on) say nothing about what each call does. Reading or reviewing a creator means looking up every call to learn whether it reads an int, a string, a byte array or a nested parcelable. I want these creators to read clearly, with each call naming the kind of value it reads and the overrun error named for what it is. Parsing behaviour must stay exactly the same.

Each creator, this one included, calls zza.zzec to get the end position. It then loops while the parcel position is below that end, reading a header and switching on its low 16 bits. Unknown ids go to zza.zzb. If the loop finishes at any position other than end, it throws zza$zza with the message "Overread allowed size end=" followed by end. The logic is fine. The problem is only that nothing in zzg, zzt, zzw, zzac or zzq tells a reader that they read an int, a byte array, an int array, a string array or a string. The class comment also mentions zza.zzb by name.

I plan to refer to the reader by descriptive names and change nothing else. The names are validateObjectHeader, skipUnknownField, readInt, readBoolean, readSize, createString, createByteArray, createIntArray, createStringArray, createParcelable and createTypedList, plus a nested ParseException for the overrun. I could leave the calls alone and add a comment on each line. That would let the comments drift away from the code, and every other creator would need the same notes. Renaming at the call sites fixes the problem everywhere at once. The imports shrink from two to one because the exception becomes a nested class of the reader.

The catch is that the short names are overloaded. zza.zza with three arguments builds a nested parcelable, but with two arguments it returns the size of a field, as in case 7 here. zza.zzc with two arguments reads a boolean (case 8), while the three-argument form in the FieldMappingDictionary creators builds a typed list. I have to map each call by its arity, not just its name, or a boolean read ends up calling the list builder. In case 7, the size read and the manual loop over byte arrays stay as they are, and so does the note that an empty field leaves byteArrays null. Only the size call gets its new name. The fall-through notes in the other creators, about the last case needing no break, are unaffected.

Every creator that imports zza or zza$zza has to move over in the same change, including the FieldMapPair, FieldMappingDictionary and Entry creators and the activity-related one using id 1000. The reader class itself has to offer these names with the old behaviour. I still need to check whether that means renaming the class or adding it. Comments that mention zza.zzb, like the one here and in FieldMapPairCreator, should name the new method or just say "skipped".

A test should write a LogEventParcelable, read it back, and compare all eight fields, including an empty byte-array list in field 7 and the boolean in field 8. It should also check that an unknown field id is skipped while the other fields still come through. Finally, a parcel whose end header understates its content should still throw the parse exception with the same "Overread allowed size end=" message.